The status check in ReportOperateController that blocks edits to reports not in the INPUT state keeps its query result in a misspelled local variable, `ststus`. Please fix the spelling so the check reads clearly. This belongs to a wider cleanup of typo'd identifiers across the codebase.

Today the method runs a query against beehive_report_status for INPUT_STATUS, keyed by ssId, reportId, dataDate and bankId. It stores the result in a local named `ststus` and returns the "不为填报状态报表不能再修改" message when the value is not "INPUT". The only problem is the name. It is a typo, and readers have to stop on it. I'll rename it to `status`. This stays a plain rename: the SQL, the parameter order and the `"INPUT".equals(...)` comparison, with its null-safe ordering, all stay as they are.

Because the variable is local, nothing outside this method refers to it. I still need to check whether `status` is already declared in the enclosing scope, so the rename doesn't shadow or collide with another variable. The same cleanup is fixing other misspellings: `tataln`, `modol`, `reoprtDefine`, `totaoLong`, and the public `getgetBatchErrsCount`. That last one has callers that must be updated together, but this local rename does not. No new test is needed beyond confirming it compiles and that an existing check on a non-INPUT report still returns the same exception message.